The component wiring passes `SharedDefaults.instance()` and `JsonSettingsDefaults.instance()` through raw `(ProviderRef)` casts at about twenty call sites. The other component classes do the same with their executor and defaults singletons. Each cast turns off compile-time type checking for that argument. Several of these factory calls take many positional arguments, and an accidental swap still compiles. A mismatch would then show up only at runtime. I want these call sites to pass the shared singletons with full type checking and no raw casts. Behaviour must stay the same: one shared instance used everywhere it is used today.

Today the graph setup in `AdsComponent` builds each provider by handing a factory its dependencies. Wherever `SharedDefaults` is needed, it passes `(ProviderRef) SharedDefaults.instance()`. `JsonSettingsProviderFactory` gets the same treatment with `JsonSettingsDefaults.instance()`. The comment above that line explains the reason: one defaults instance has to fill parameters whose type arguments differ, so the raw cast makes it fit each one. That affects `listenerSetProvider`, `adSignalsHolder`, `signalsHolder`, the four `responseProvider`/`measurementProvider` pairings, `payloadProvider`, `loadBuilder`, `loadSource`, `adConfigProvider`, `clickWebProvider` and the various holder factories.

The cost is that a raw cast checks nothing. If someone passes the wrong provider in that slot, or swaps it with a neighbour, the compiler only emits an unchecked warning, and the failure comes later as a cast error when `get()` is called deep in the graph. The risk is real here. The comment on `AdSignalsHolderFactory` already notes that its twelve positional arguments can be swapped between two of the same type and still compile. The raw cast widens that hole to arguments of different types. By contrast, `JsonBuilderDefaults.instance()` and `ViewDefaults.instance()` are passed with no cast at all, so the wiring already works uncast where the accessor's type fits.

I see three ways to address this. I could keep the casts and add `@SuppressWarnings`, but that only hides the problem. I could create a separately typed defaults object for each parameter, but that breaks the single shared instance the graph relies on. The approach I'm taking is for each `instance()` accessor to return a type that the receiving parameter accepts directly. This is probably done with a type-parameterised accessor that keeps the one unchecked conversion inside the defaults holder, so every call site becomes plain `SharedDefaults.instance()`. The instance stays the same object, so nothing changes at runtime.

This is not local to this file. The accessors themselves still need to be checked and adjusted. The same pattern appears in the other components: `ImmediateExecutorFactory.instance()` and `SharedExecutorFactory.instance()` cast to `ValueProvider`, and `sj2.b()` and `uj2.b()` cast to `ne3` or `ProviderRef`. Those call sites need the same cleanup at the same time. The explanatory comment about the raw cast also has to go, because it would otherwise describe something that no longer exists. I'll also check whether any import used only for those casts is now unused.

There are a few edge cases. If one defaults object really is passed to parameters with incompatible element types, a generic accessor would simply move the unsoundness into the holder rather than remove it. So I should confirm that each factory's parameter type matches what the singleton actually produces. Where inference cannot pick the type, for example in an argument position with no target type, the call may need an explicit type argument. A cast there would give back what this work is meant to remove.

For testing, the key check is that the project compiles with no unchecked or rawtypes warnings at these sites. A test that builds the component and resolves `getAdConfig`, the ad loader and the display providers should pass as before. It should also assert that every consumer receives the identical `SharedDefaults` instance, so that sharing is shown to be preserved. A negative compile check is also worth doing once by hand: swapping the defaults argument with a neighbouring provider should now fail to compile.